Looking up the closest triangle or edge for a point that lies outside the range covered by the stripes fails: it returns nothing or throws instead of giving a nearby element. Queries for points beyond either end should still find the closest candidate in the outermost stripes.

Both find_closest_tria and find_closest_edge take the raw stripe index from get_block_index(p) and derive min_index and max_index as one stripe either side, clamped only at the ends. Those bounds are fine when the index is already in range. When the point lies before the first stripe, the index can be well below zero: min_index becomes 0 but max_index becomes index+1, still negative, so the range is probably empty and nothing is found. Past the last stripe, min_index is index-1, which lies at or beyond _stripe_num-1, so the search probably finds nothing or reads past the stripe array.

I clamp index into 0.._stripe_num-1 right after calling get_block_index, in both methods, before the neighbour range is computed. I could clamp inside get_block_index instead, but other callers may rely on the raw value, and that still needs a look, so I keep the change local to the two queries. A test should query points below, above and exactly on both bounds and check that a valid nearest triangle or edge comes back.